The settings object uses names that hide what it stores. The method called to set the difficulty actually stores the music volume, "flag B" is really the mirrored-screen toggle, and "flag C" is the difficulty. Tests and screens read as if they change one setting while they change another. I want every setting named for what it holds, with gameplay, saved data and test assertions unchanged.

Right now `GameSettings.setDifficulty` stores a byte that `getDifficultyScore` multiplies by 20, and that value goes to `MidiPlayer.setVolume`, so it is the music volume. `setFlagB` writes bit 4 of `flags`, which the Settings screen shows as on/off and which goes together with `GameScreen.setMirrored`. `setFlagC` is the one that cycles modulo 3 through the difficulty names. The play-rules test reads badly because of this: the mirrored-paddle test flips "flag B", and the saved-volume test calls `setDifficulty((byte) 2)` to set the volume. I will rename the accessors in place to `setMirrored`/`getMirrored`, `setDifficulty`/`getDifficulty` and `setMusicVolume`/`getMusicVolumePercent`. I won't add aliases, because two names for one field would keep the confusion going.

The catch is that the name `setDifficulty` moves to a different field. A caller I miss would still compile and quietly write the difficulty bits where it meant to set the volume. So every caller has to move together: this test, the record-bytes test, `SettingsScreen`, and probably other places I still need to search for. The bit masks and the byte layout must stay the same. The existing assertions should pin that down: the mirrored paddle still moves up on Up, the music still plays at the volume saved in settings, and the bytes read back still match `toBytes()`.